The timers in MainPlayerActivity have single-letter field names (r, l, m, n, A, B, C). Reading the key handling, overlay and playback code means scrolling back to each declaration to find out which timer is the inactivity limit, which is the one-minute watch timer and which tunes a typed channel number. The comments that mention "Timer r", "C" or "A" are just as opaque. I want each timer to have a name that says what it does, and the comments to match, so the player logic can be read directly. Runtime behaviour must not change at all.

The activity holds seven timer fields, and their names say nothing about what they do. r is a java.util.Timer that updateOverlay uses, on isHD channels, to recheck the live-hours schedule every 60 s. It is cancelled for other channels. l holds the mini guide timeout and is rebuilt in startMiniGuideTimer and cleared in cancelMiniGuideTimer. m holds the programme-end timer from startShowTimer. n holds the five-second network-error retry in retryShowNetworkError. A is the three-hour inactivity CountDownTimer that onKeyUp restarts. B is the one-minute watch timer, started at field initialisation and restarted on every channel change. C is the three-second timer that tunes a typed channel number.

Nothing is broken at runtime. The need is comprehension. The Javadoc and inline comments already explain these timers, but they have to refer back to the letters ("Timer r", "restarts the three-second tune timer C"). The reader still has to map each letter to a role. Naming the fields after their roles removes that step. I'll use liveHoursTimer, miniGuideTimer, showTimer, networkErrorTimer, inactivityTimer, watchedOneMinuteTimer and channelNumberTimer. The comments that name a timer then use the new name, with line wrapping adjusted where the text gets longer.

I am keeping this to a plain rename of the timers. The other single-letter fields (x, y, z, L, k, j, q and so on) are just as unclear, but renaming them all at once would make a change that is meant to alter nothing much harder to review. I am also not pulling the timers out into helper classes or changing how they are created. That would change construction order and lifetimes, for example B being started in its own initialiser. The point here is only that each one is easier to recognise.

A few details need care. A and C refer to themselves inside their own anonymous class bodies (A.start() in onFinish, C.onFinish() for the "y is false" path). Those references must follow the rename, and because they are inside method bodies they still compile against the field. The new names must not collide with locals or parameters in the methods that use them. Methods such as startShowTimer and cancelMiniGuideTimer share a stem with the new fields, but Java keeps method and field names in separate namespaces, so that is fine. Several catch blocks declare a local e that shadows the field e. None of the new names is e, so nothing changes there.

These fields have default package access, not private. So I need to check whether any other class in the same package reads or cancels them by their old names. If one does, it has to be updated along with this change, or the build will break. My expectation is that only this activity touches them. I'll also make sure any log strings or reflection keyed on field names don't depend on the letters. The log messages I know of use literal text such as "Mini Guide on Tick", not field names.

Since the behaviour is meant to be identical, the main check is that the project compiles and existing tests pass unchanged. If there is coverage for this activity, the useful things to pin down are these. A key release restarts both the mini guide timeout and the inactivity timer. A channel up, channel down or mini-guide selection cancels and restarts the one-minute watch timer. Stop, losing focus, search and settings cancel it. Typing digits or deleting restarts the three-second tune timer. A "ready" status cancels a pending network-error timer. Those tests would catch a missed or swapped reference, and that is the realistic failure mode of a rename like this.